The screen injection wiring has the wrong screen classes in three slots. The household beneficiary selection and search-by-name slots are bound to the not-personalized-cards (GalroVia) screens, but they should serve the SIM cards distribution screens. The DravoDor slot is bound to the SIM cards DravoDor screen, but it should serve the GalroVia DravoDor screen. The injector, the factory that creates it, and the composable content code must all agree on these types. If they disagree, a screen reaching an injector case fails its cast or never gets its dependencies.

In `ScreenInjector4.inject`, each case casts `screen` to one concrete class and then fills in its fields. Case 13 casts to `TEGalroViaHouseholdBeneficiarySelectionScreen` and sets `androidInjector` and a `viewModelFactory` built from `JoBankCardsDravoDorUseCase`. Case 14 casts to `TEGalroViaSearchByNameScreen` and uses `JoBankCardsInteractor`. Case 22 casts to `TESimcardsDravoDorScreen` and also sets `utils` from `component.utilsProvider` and a factory from `ProviderSwitch`. The cast is the only thing that ties a case number to a screen class. So if the screen that actually arrives is a different class, the cast throws and that screen is never injected.

The intent is that the household selection and search-by-name slots belong to the SIM cards distribution flow, and the DravoDor slot belongs to the not-personalized-cards flow. I'm changing only the target types of these casts. The field assignments stay as they are: the same `androidInjector`, the same interactor types passed to `provision.Providers.provide`, and the same `utils` assignment in case 22. I assume the new target classes expose fields with the same names. I still need to check that `TESimcardsHouseholdBeneficiarySelectionScreen`, `TESimcardsSearchByNameScreen` and `TEGalroViaDravoDorScreen` really have `androidInjector`, `viewModelFactory` and, for DravoDor, `utils`, with compatible generic types.

I could leave the GalroVia classes in these slots and add new case numbers for the SIM cards screens. But that means new numbers in `ScreenInjectorFactory9` and a larger injector switch for no real gain. Retargeting the existing cases keeps the numbering stable. Only the factory's cases 5 and 6, which create `ScreenInjector4` with 13 and 14, need their local casts switched to the matching SIM cards types. The Kotlin content files that refer to `TESimcardsDravoDorScreen` or `TEGalroViaSearchByNameScreen` by name can import the newly wired classes under those old names as aliases. That keeps their bodies untouched. `ScreenContentLambda` case 12 also needs its page object cast changed to the SIM cards household selection screen. It keeps using `TEGalroViaHouseholdBeneficiarySelectionViewState` for the model, which I should double-check is what that screen actually exposes.

Imports need care. `TEGalroViaDravoDorScreen` is already imported at the top of this file, and `TESimcardsSearchByNameScreen` already appears in the factory's imports. So swapping imports can leave redundant single-type imports. Java tolerates identical duplicates, but I'll tidy them if the build or lint complains. I also have to remove the now-unused GalroVia household and search-by-name imports and the SIM cards DravoDor import here, so nothing stale points at the old classes. Files I'm not touching directly may still reference the old types in casts. I need to search for them, because any leftover cast would fail whenever a newly routed screen passes through it.

A test should create each of the three screen types, run them through the factory and injector path, and assert no cast failure. It should check that `androidInjector` and `viewModelFactory` are set, and that `utils` is set for the DravoDor screen. A second check should confirm that the content lambda's case 12 renders with the SIM cards household selection screen as its page object.